The empty-state binding used by the notifications screen repeats, view by view, the same lookups for icon, title and subtitle that the layout_empty binding already does. The two can drift apart, and a missing-view error gets reported in two places. The wanted outcome is one source of truth for binding the empty layout, with notifications keeping the name it uses today.

Right now LayoutEmptyStateBinding.bind finds icon, title and subtitle itself through util.ViewFinder and R.id constants. It uses a labelled block to remember the first id it could not find, and throws a NullPointerException naming that resource. LayoutEmptyBinding.bind does the same job for the same layout, so this is duplicated logic. I'm making LayoutEmptyStateBinding.bind delegate to LayoutEmptyBinding.bind and copy its root, icon, title and subtitle into the existing constructor. Callers keep the same class and fields, and the R and ViewFinder imports go away. I'm doing the same for LayoutErrorStateBinding over LayoutErrorBinding. Alongside that, the ImageLoader and ViewFinder shims become thin forwarders.

I'm keeping the wrapper class and not renaming the notification call sites, because that keeps those callers untouched. The missing-view error now comes from LayoutEmptyBinding, so its message is probably the same, but I need to check that. I also need to confirm that LayoutEmptyBinding exposes root as a LinearLayout, and icon, title and subtitle with matching types. A test should bind a valid empty layout and check that all four fields are the same objects. A second test should bind a layout missing a child and check that it still throws.